The base class behind the backup restorer and restore-defaults tasks is called LoginTask3. The name is opaque, sounds login-specific and numbered, and says nothing about what the class provides. It should be renamed so readers can see it is the shared "run in background with a spinner dialog" task. Behaviour must stay unchanged.

BackupRestorer extends LoginTask3, and so does RestoreDefaultsTask. Neither is a login step. LoginTask3 extends AbstractAsyncTask and keeps an Activity and a LoadingDialog. Its back-press override calls LoginTask3.this.rerun(). Its doc comment describes showing a spinner dialog while the task runs, then reporting results as messages or as a deferred switch to the tab screen. The "3" suffix and the login framing mislead anyone extending it for unrelated work like restoring backups. So the name SpinnerDialogTask describes what the class actually supplies.

This is a pure rename: the class declaration, the constructor, the qualified this in the dialog's onBackPressed, and every subclass's extends clause and import. Here that means swapping the import and the superclass in BackupRestorer. The constructor still passes AppPreferences to super, which needs no change. Other subclasses and references probably exist elsewhere, so I need a project-wide search for LoginTask3, including reflection or string uses. There is no behaviour to test beyond the build compiling and the existing flows still showing the spinner.